Opening ShaiXuanDialog through its custom show(FragmentManager) either crashes or shows without the slide-up animation and without dimming the screen behind it. The filter dialog should open reliably, with its intended style and the half-opacity background every time. It should also survive being recreated by the system.

Right now show(FragmentManager) calls show(fm, tag) first and only then setStyle. The fragment transaction is committed asynchronously, so right after show returns the fragment is not attached yet: getActivity() can still be null when the method goes on to read the window attributes and set lp.alpha to 0.5f. That gives a NullPointerException, or at best dims nothing. Calling setStyle after show is also wrong, because the style has to be set before the dialog is created, so the take_photo_anim_up style is probably being missed.

I'll move setStyle ahead of show, and after show I'll call fm.executePendingTransactions() so that the fragment is attached synchronously and getActivity() is valid for the dimming code. I'm keeping the existing method and not pushing the dimming into onStart, to keep the change small. Separately, a fragment needs a public no-arg constructor, or the system can't recreate it after a configuration change. I'll add an empty one. The context field will be null on that path, so any use of context elsewhere probably needs a look. A test should open the dialog, check that it doesn't crash, and confirm that the activity window alpha is 0.5.